In a scaled (zoomed) reader page, taps on embedded content such as a video often miss their target or hit the wrong child. This happens whenever a child does not sit at the origin of its parent. Also, when the scroll view handles a tap itself, the copy of the down event it keeps is never released before the next gesture. We want taps to land on the element that is visibly under the finger at any zoom level, and we want the kept event copy released cleanly. One case matters in particular: a video tapped just as its page is swiped away should still play again afterwards.

Both hit-testing loops in ScalableScrollView walk a group's children from last to first. Each one computes a local point as (scrollX + x) divided by the child's scale, then compares that point against the child's left, right, top and bottom. The comment there says children scale around their top-left corner. Dividing the absolute position by the scale, though, is only correct for a child whose left and top are zero. Any child that is offset inside its parent gets its offset scaled too, so the test region drifts away from where the child is drawn.

The fix is to subtract child.getLeft() and child.getTop() before dividing, then add them back. The result is still in parent coordinates, so the existing bounds comparisons can stay unchanged. I could convert to child-relative coordinates and compare against zero and the width instead. That would mean touching the comparisons in both loops, which are kept in sync. Keeping the result in parent coordinates leaves the checks alone, and both loops still get the same formula. Children at scale 1 or with a zero offset give the same result as today, so unzoomed behaviour should not change.

Separately, ACTION_DOWN always does MotionEvent.obtain into mInitialMotionEvent. The comment says onCancelTouchEvent recycles it. When this view consumes a tap itself, that path apparently never runs, so the old copy is overwritten without being recycled. I'll recycle any existing copy before obtaining a new one. A test should tap a video at a small offset inside a zoomed page, switch pages while the tap is still pending, then resume the player and check that it plays.